The top-up phone number field cuts off numbers typed with the international prefix. If the user starts with "98" or "00", the field stops accepting digits after 10 or 11 characters. So the full "98…" or "00…98…" form can never be entered. The field should let these forms be typed to their full length, while plain local numbers keep their current limits.

In `TopUpInputLayout`, the branch where `validText` starts with "9" sets a `LengthFilter(10)` on `textInput`, and the "0" branch sets `LengthFilter(11)`. Those caps fit the bare "9…" and "0…" local forms. But `validText` is derived from the raw `text`, so raw input like "98…" apparently lands in the "9" branch and "00…" in the "0" branch. The filter acts on the raw characters, so a 12-character "98" number is cut at 10 and a "00" number is cut at 11. The user is locked out of the international form partway through typing it.

I'll make each cap depend on the raw `text` prefix. It becomes 12 when `text` starts with "98" and `MAX_LENGTH` when it starts with "00"; `MAX_LENGTH` is probably 14, judging by the existing comment. Otherwise the caps stay at 10 and 11. I'd rather not drop the filter for these prefixes, because the local forms still need tight caps. I'll update the comment to match. Tests should check these cases:
- "98" followed by digits is accepted up to 12 characters.
- A bare "9…" number still stops at 10.
- "00…" is accepted up to `MAX_LENGTH`.
- A plain "0…" number stops at 11.